The floating item animator holds its repeating callback as an instance of an unrelated billing-library class, built with an unclear selector argument. It is hard to read, it couples a UI widget to the billing library, and nothing in this widget says what the callback does. The widget should keep doing what it is meant to do: show a random course item on each of its two children in turn, animated, repeating on a timer. The cycling should be clear and maintained from within the widget itself.

Today FloatingItemAnimator stores hideRunnable as an f0_2 from the billing client package, constructed as new f0_2(this, 5). That object is probably a shared dispatcher that switches on the integer and calls back into this view. The method that posts it removes any pending copy from the handler when there is one. It then posts it again when content is set. So the real per-tick behaviour lives outside this class, behind a magic number. I want the field typed as a plain Runnable, bound to a private method here, so that the widget owns its own loop and drops the billing import.

The tick method returns early when content is null. That stops the loop once content is cleared, because it does not repost itself. Otherwise it calls content.invoke() and casts the result to CourseItem. It takes the child at cursor as a LabeledStatView and moves cursor on modulo getChildCount(), so the two children alternate. When the item is non-null, it fills firstLabel with the text and thirdLabel with the translation. secondLabel gets the transliteration and is hidden with GONE when that is empty. Then it starts the Animation stored in the child's tag. A null item skips the display but still reposts, after 2500 ms. That method needs a TextUtils import and a View import if they are missing, and the billing-side case for selector 5 probably needs a look, since nothing should reach it any more.

A test should check that cursor alternates between 0 and 1 across ticks. It should check that secondLabel is GONE for an empty transliteration and VISIBLE otherwise, that a null content stops rescheduling, and that a re-post never leaves two loops running at once.